The chat pop-menu item binding and related UI classes look up their layouts and view ids through a separate resource-holder class, `AppResources`, instead of through the module's standard resource class. The code should use the standard Android `R` references of the ykuicore module directly. This keeps every binding consistent with the real resource table and removes the indirection.

Right now `ChatPopMenuItemBinding.inflate` inflates `AppResources.Layout2.ykim_chat_pop_menu_item_layout`. `bind` then resolves `AppResources.Id.menu_icon` and `AppResources.Id.menu_title` in field order, and stops at the first missing view. `AppResources` is a holder with nested groups like `Layout2`, `Id`, `DimenRes` and `StyleRes`. It is not clear why it is split that way, and it hides where the values come from. I'll swap the import for `com.calnelor.imsdk.ykuicore.R` and use `R.layout.ykim_chat_pop_menu_item_layout`, `R.id.menu_icon` and `R.id.menu_title`. The lookup order and the missing-id error path stay as they are.

This can't be done in one file alone. `SelectionInfo` inflates the same item layout and reads the same ids. It also uses the pop-menu layout, its dimen and the `ChatPopMenuAnimation` style. The face, gif, face-grid, placeholder, text-content and quote-view code all point through the holder too. All of them move to `R.layout`, `R.id`, `R.dimen` and `R.style` together. I still need to check whether anything else references `AppResources` before I drop it. A test should inflate each binding and confirm that `bind` finds every child view without raising the missing-id error.